Screens call a mix of helpers for the same jobs. Requests go through exploreApi, AwardApi or statHelper, and audio goes through setPageType, playAudio, playVoice, notifyStep or logEvent. The mech preview screen should follow the project's shared naming, so that request and interactive-audio calls read the same everywhere.

In MechPreviewActivity, onCreate asks exploreApi.getMechPreview for the preview and passes previewListener. The page stays empty until setMechPreview receives the data. finishForTimeout then calls activityHelper.setPageType(22) before it fills the mech name and explore score. The sibling screens are moving to one convention: requests go through statHelper (requestWeChatQrCode, sendMissile, requestFreeBox), and interactive clips go through activityHelper.playInteractive. So I send this screen's request through statHelper.requestMechPreview and switch step 22 to playInteractive(22).

The listener, the order of calls and the dependency on mechPreview all stay as they are. finishForTimeout still needs the field to be non-null, and setMechPreview only calls it after setting the field. I still need to check that statHelper actually exposes requestMechPreview with the same listener type. I also need to check that playInteractive(22) does what setPageType(22) did for this page. A test should confirm that the preview request fires once in onCreate and that clip 22 plays before the name and score are shown.